The benefits card binding, like its sibling bindings, still calls a view-binding helper and overrides a field-change hook under short, unclear names. It should use the readable data binding names and signatures, so it lines up with the base class and stays in step with the other bindings.

Today the public constructor builds its eight-slot bindings array with ViewDataBinding.i(view, 8, null, VIEW_IDS), with no included layouts. It also overrides j(localFieldId, fieldId, object), which always returns false. The other bindings are moving to mapBindings and onFieldChange at the same time. This class has to move with them, or it will call a helper and override a method under names the base class probably no longer matches. The constructor becomes mapBindings(null, view, 8, null, VIEW_IDS), with the leading null as the component argument the other bindings also pass. The hook becomes onFieldChange(localFieldId, object, fieldId).

The easy mistake is the parameter order. In the new signature the Object sits in the middle, so I reorder the parameters rather than just renaming the method, and keep @Override so a wrong signature fails to compile. This class has no registered fields, so returning false stays correct. The slot count stays eight to match what the private constructor reads. A test should inflate the card, check that each of the eight slots is wired, and check that onFieldChange returns false for any input.